The thumbnail strip in DCTagPhotosFragment sizes its adapter with a bare integer resource ID. Raw numeric IDs are unreadable, and they silently point at the wrong resource if IDs are renumbered. The sizing should use a named resource reference, with the same square-thumbnail behaviour as today.

Right now DCTagPhotosFragment sets the thumbnail adapter's imageWidth and imageHeight from getDimensionPixelSize(2131166531). Both use the same ID, which is why the comment says the thumbnails are square. The literal says nothing about which dimension it means. It also only works while the generated ID happens to keep that value, so a resource reshuffle could quietly change thumbnail sizes with no compile error. The same cleanup is going on in the neighbouring classes, where raw dimen, layout, string, color and style IDs become R references.

I'll switch both calls to R.dimen.dimen_item_width_2 and keep width and height on the same resource so the square invariant holds. The file probably already imports R, since other code in this project uses R.id, but I need to check that. I also need to confirm that the named dimen resolves to the same ID as the old literal. A build that compiles the reference and a check that the rendered thumbnails are still square, at the old size, would cover it.